The newsletter card still reads its theme colours from the old theme.ThemeLocals holder. It should read them from the same app theme composition local that the other screens and the shared buttons now use. Then the card's border and icon follow whatever AppTheme provides, light or dark.

NewsletterCard opens a small group. Inside it, the card consumes ThemeLocals.colors, casts the result to theme.ThemeColors and takes the accent for the border colour. The comment says the icon reads the colours the same way. The theme now lives in app.ui.theme. There AppThemeDefaults holds localThemeColors, and the new app.ui.theme.ThemeColors carries the Material colours plus an accent. The shared button and the newsletterCard screen wrapper read this local. The wrapper passes colors.accent into NewsletterCard, so a card still consuming the old local would be reading a different provider.

The fix is small. I swap the imports and point colorsKey at AppThemeDefaults.localThemeColors. The group key, the consume call, the cast and the use of colors.accent stay as they are. I should also check the icon's read, which the comment says works the same way, and any other ThemeLocals users. Without a provider, the local's default is probably the light colours (vh.c_2 case 13). A test should render the card under AppTheme, dark and light, and confirm the border uses the provided accent.